In the player's episode list, tapping an episode as a free user starts a reward ad before the episode plays. The click handler that picks the ad network does not line up with the ad listener classes or the ApiService type that the player's episode list uses now. It points at listener names that do not take the episode row as owner, and one of those names belongs to the movie list. It should hand every network's ad events to the tapped row. Then, once the ad is closed or dismissed, that row plays the episode it was tapped for.

RewardAdClickListener chooses an ad network from the settings and wires a per-network listener to the episode row that owns the click. For AppLovin it shows the interstitial that AdController2 already holds and then sets a listener. For Vungle it calls loadAd and playAd back to back. For IronSource it requests a load and sets the LevelPlay listener. For Facebook it builds a new InterstitialAd on each click and passes the listener in the load config. The listener classes it names today are AppLovinInterstitialListener, VunglePlayListener, IronSourceInterstitialListener and FacebookInterstitialListener. It also imports ApiService from app.managers, while AdController2 holds an api.ApiService.

The cause is a type mismatch. AppLovinAdListener and IronSourceAdListener now take an AdController2.ServerPickListener as their owner, and they call owner.onAdCompleted(media, position, context) when the ad is hidden or closed. So the click handler should build those classes, with arguments in the same order it already uses: position, context, stream, owner. IronSourceAdListener reads the placement through listener.controller.apiService, so the row's controller has to expose the api.ApiService. That is why I switch the import. For Vungle I use VungleRewardListener with the same argument order. I still need to confirm its constructor accepts a ServerPickListener. VungleLoadListener needs an import from app.details.

Facebook is the awkward case. The natural name, FacebookInterstitialListener, is already taken in app.ads by the movie list's listener, and reusing it would mean forking that class's owner type. Instead I add a separate listener for episodes. It shows the ad in onAdLoaded and calls owner.onAdCompleted in onInterstitialDismissed, with constructor order owner, ad, episode, position, context to match the existing call. I keep the local variable name as it is, since only the type matters.

Edge cases stay where they were. Load and show failures do nothing in these listeners, so only closing or dismissing an ad plays the episode. The Appodeal branch still only registers callbacks. Null placement IDs still show the "not ready" message. A test should check three things for each network: the listener built holds the tapped row, it holds the same stream and position, and closing or dismissing the ad calls onAdCompleted on that row exactly once. A load error should leave playback untouched.